When switching to a linked profile, a missing email or mobile number is saved in the session as the literal text "null". Also, the linked profile's secondary exam lands in the wrong field. Missing values should be saved as empty, and the secondary exam should go to the profile's secondary exams.

When the session is filled from `linkedProfile`, email and mobile go through a plain `toString()`. If either field is null, the session ends up holding the four-letter string "null", as the comment above these lines warns. Anything that later checks whether an email or mobile exists, or shows it, then treats "null" as a real value. I will use a null-safe call and fall back to an empty string, so a missing value reads as blank. `userType` and `primaryGoalCode` still use plain `toString()`. I leave them for now, but they probably have the same risk and are worth checking.

In the code that builds the linked profile from `profileDetails`, a non-empty `secondary_exam` is written to `secondaryGoalCode`. It belongs in `secondaryExams`, so I will point it there, keep the non-empty check, and update the comment to match. I still need to confirm that `secondaryExams` has a type that accepts `secondary_exam`, and that anything reading `secondaryGoalCode` for this value reads `secondaryExams` instead. A test should check that a null email or mobile gives an empty string, and that a non-empty secondary exam fills `secondaryExams`.